In the archive list, when a later page fails to load or comes back empty, the rows already shown vanish behind the "no data" text, and a network failure leaves the loading footer stuck. The loaded rows should stay visible, with a retry offered after a failure and a clean end after refusal.

Today, whenever the response yields nothing for a page, in either branch the code calls loadMoreEnd and then unconditionally shows mTvNoData and hides mRecyclerView. That is right for the first page, but when the user scrolls to a later page and the server refuses it, the ten rows already loaded disappear behind the empty message. The failure callback only dismisses the progress dialog and stops the refresh spinner. It never tells the adapter that the page failed, so the load-more footer never switches to its retry state.

I am gating the empty-state toggle on the page index i being 1, so a later page that returns nothing just ends paging while the list stays visible. I am also calling mAdapter.loadMoreFail in the failure callback so the footer offers "加载失败，请点我重试". The sibling RC activities need the same failure handling. A test should load ten rows, fail page two, and see the retry text. After that, the server refuses the page on retry. The test should then see "没有更多数据了" with the recycler visible, tv_nodata gone, and still ten rows.